When a message I declined to read is then read somewhere else, and a different message arrives before the app next checks, the new message must still be announced as "You have 1 new message. Read it now?". Otherwise a genuinely new message can go unnoticed.

The incoming-message check probably decides whether to alert by comparing how many unread messages it sees with what it saw last time. In this case the declined message from Erin Moss becomes read on the server, and Frank Hale's "Gig" message arrives before the next check. The unread count stays at one, so a count-based comparison treats nothing as new and stays quiet. I need to confirm this in the polling code. The fix is to decide newness by message id, remembering which ids have already been announced or declined, rather than by a number that can stay the same while the set of messages changes.

The alert text should count only unread messages not yet announced, which gives exactly one here. I also need to check that ids are stored at their full width. The library id is now expected to go past the int range, so message ids may need the same care. The test extends the existing declined-message scenario: it marks the message read, adds a message with id 100, and checks the exact alert text. It then declines again and checks that the app returns to PlayerScreen.